Several methods in the contact list screen and nearby helpers store a value in a one-use local variable and then return or pass it on the next line. This adds noise for static analysis and reviewers. Inline these temporaries and keep behaviour exactly as it is.

In Activity_ContactList, the error branch copies tishi[1] into a local named i only to hand it to Utils.showToast. The request-building method at the end puts gson.toJson(login) into loginstr and returns it on the next line. The same pattern shows up in RequestUtils (loginstr), InfoWindowView (toSingleChat), DialogUtils.getItemId (itemid) and JpushReceiver (HuoxInfo). None of these names adds meaning, so I'll pass or return the expression directly.

Behaviour has to stay the same. tishi[1] is still read before tishi is set to null, so the toast shows the same server message. Long.parseLong can still throw NumberFormatException in getItemId, and the JsonSyntaxException catch in JpushReceiver still wraps the inlined fromJson call. I'll keep the explanatory comments. This is a refactor, so I won't add new tests. The existing request-string and toast paths should produce the same output as before.